In the add/edit new deal screen, the delete icon on company field rows does nothing or is not wired up. Tapping it should send a delete request for the field the row shows right now, even after the row has been recycled for a different item.

In the AddEditNewDealView adapter, the delegates used to be registered with empty blocks. They are now getting real binders, and CompanyFieldBinder needs listeners. This file already has DeleteFieldClickListener, which emits DeleteFieldClicked for a holder's item. The company row is typed as AdapterDelegateViewHolder<CompanyFieldItem>, though, so it needs a delete listener for that item type. I am adding a small internal DeleteClickListener that keeps the view and the holder. It reads holder.item.field.fieldId only inside onClick. The listener is attached once per holder, and recycling swaps the bound item, so capturing the item at attach time would send a stale id.

I am not making the existing listener generic. That would probably require a shared supertype exposing `field`, and I would have to check whether the item classes have one. Something still needs to attach this listener in CompanyFieldBinder. A test should rebind a holder to a second item, click, and assert that the emitted DeleteFieldClicked carries the second item's fieldId.